The login-type constants in PreferenceKeys are named ONE through FIVE, so nothing tells a reader which login method each value stands for. UserPrefs even compares against bare numbers. The constants should carry names that match the methods (phone, account, WeChat, QQ, Weibo) so that code reads clearly.

Today PreferenceKeys defines five int constants, one to five, for login types. The doc comment notes there is no zero, so 0 never counts as a type. Their names are just counts. In UserPrefs, the method that builds the display label reads "login_type" with a default of 0 and maps 1 to 手机, 2 to 账号, 3 to 微信, 4 to QQ and 5 to 微博 using literal numbers. 0 and any unknown value give an empty string. That ternary chain already tells me what each number means, so I am renaming the constants to PHONE, ACCOUNT, WECHAT, QQ and WEIBO. I am keeping their values, because stored preferences already hold these ints.

Once they have real names, I switch the UserPrefs comparisons to use the constants, and the empty-string fallback for 0 and unknown values stays as it is. While I am there, I change the boxed Long in isUpdateExpired to a primitive long. Any other callers of the old ONE through FIVE names will fail to compile, so I need to find them across the project and update them. A test should check that each value from 1 to 5 maps to the right label and that 0 and 6 both map to the empty string.